Several test classes for the app's screens each keep their own private copies of the same helpers: tapping a view and letting the looper run, reading a view's text, and summing a product's batch stock at a location from the server data. Maintainers want these shared once, so copies cannot drift.

Today InventoryTest, StockInTest, StockOutTest, RefundTest, AllocateTest, PickingTest, PickerScanTest and StockInfoTest all extend AppTestBase. Many of them define a click that calls performClick and then idle, and a static text that reads a TextView's string. InventoryTest, StockInTest, StockOutTest and RefundTest also each carry an identical stock(warehouseId, productId, batch) loop over server.data().stocks. The bodies match, but each copy of click has its own comment about ButterKnife needing a looper pass between taps. That is duplicated knowledge that could diverge.

I am moving one copy of each into AppTestBase, next to idle(), since click already depends on it. click and stock use idle() and server, so they are protected instance methods. text needs no instance, so it stays protected static. The private copies in every subclass go away; a private method left with the same signature would not compile against the inherited one. Helpers that only one test needs stay where they are, such as stockRow, totalStock, newestSheet and tapRow. The tests' behaviour should not change, so the existing tests running as before is the check.